Every screen that opens the /qb/do_question route passes questionOperationConst as a bare 1 or 2, meaning "do questions" or "view analysis". Nothing at the call site says which is which, and a slip between the two opens the wrong mode. Callers should name the mode they ask for, consistently across the daily practice cards, error book, high-frequency errors, exams and retest.

Right now the today card's clock-in handler sends questionOperationConst 1 along with dailyId as a string. Its review handler sends 2 along with batchId as an int. The yesterday card, the error book and the high-error screen hard-code the same two integers, and the exam home screens and RetestClickListener hard-code 1. The existing comments ("//做题", "//解析", and the note that review mode passes 2) are the only clue to what each number means. QuestionBankConst already exists as a named annotation class for the bank type, so the natural fix is a sibling QuestionOperationConst in the same annotation package. It would have 做题 and 查看解析, and every caller imports it and uses those names in place of the literals. That reads the same as the questionBankConst argument next to it. Introducing a Java enum instead would change the extra's type that ARouter carries and would force the receiving side to change.

The constants must keep the values 1 and 2 exactly, so the receiving side probably needs no change, though I still need to check how it reads and compares the extra. questionExamModeConst stays a literal 2 in the group exams screen and is out of scope. A test should open the route from each path and check that the int extra still equals 1 for doing and 2 for analysis.